The pickers in the APAC identification screen, and in the other helpers that open the shared listing choosers, pass a bare 0 as the selection mode to setValoresColunas. A reader cannot tell what that 0 means without opening the chooser code. The intent is that every one of these lists lets the user pick exactly one row: one procedure, one CBO, one CID, one CNS. The call sites should say that plainly, so the single-choice behaviour is visible where each picker is opened and cannot be misread as a row index or a default.

In this helper, each lookup works the same way. It loads the procedure, CBO, CID or CNS list, builds the values, and fetches the shared ListagemEscolhaProcedimentoPanelHelperImpl from GUIControllerImpl. It then calls setValoresColunas with the values, two column titles and a literal 0. Some pickers then call show() and read getValor(). Others register an Observer and react to the chosen IdValorVO. Every one of these flows handles a single chosen value. The literal 0 is probably passed on to the table as its selection mode, and 0 matches the value of ListSelectionModel.SINGLE_SELECTION. So the behaviour is already single-choice. The problem is only that the meaning is hidden.

My plan is to import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION everywhere the 0 appears. One option is a private constant in this class, but that just renames the magic number locally. The Swing constant is the value the chooser most likely feeds to JTable, so it documents the contract directly. The other helpers using ListagemEscolhaPanelHelper get the same replacement: IncluirAtendimentoBPAIHelperImpl, ListaAtendimentoNaoSusHelperImpl, ManterAtendimentoNaoSusHelperImpl, and the nephrology and chemotherapy APAC helpers. That way no caller keeps the bare literal. Some of those helpers use the longer overload that also takes a title, and the selection argument sits in the same third position there.

As long as SINGLE_SELECTION equals 0, nothing changes at runtime, which is the point. I still need to check inside setValoresColunas that the argument really reaches setSelectionMode. If it is used as something else, such as an initial row index, then the constant would be the wrong name for it. Observer wiring, deleteObservers and show() ordering all stay exactly as they are.

A test should pin two things. The table in the chooser reports SINGLE_SELECTION after each picker configures it. Choosing a row still delivers exactly one IdValorVO to the waiting code, whether it reads getValor() after show() or gets it through an Observer.